The size checkbox cell in the search filter refers to its selection flag by an unclear type name and imports its item base from a non-standard path. It should use the real data-binding and Groupie types so it compiles and reads consistently with the other filter items.

SizeCheckboxCell takes its isSelected flag as androidx.databinding.n_2. That name is unclear and does not match the real data-binding API. The class doc says isSelected is a shared observable flag whose toggling updates the bound checkbox, so it is clearly an ObservableBoolean. The file also imports Item from recycler.Item, where the sibling filter classes use com.xwray.groupie.Item. The same rename is happening across the codebase at once: the color, gender, taxonomy and price mappers, the property listeners, and the product item models all move from n_2 to ObservableBoolean. That makes this a mechanical type correction rather than a behaviour change.

I am swapping the imports and the constructor parameter type only. Callers still pass the same instance, so sharing and binding keep working. I keep the AdapterItem import from recyclerbinding as it is, because that base class is not part of this change. The main check is that the project compiles: every caller that creates SizeCheckboxCell should already pass an ObservableBoolean. A test could toggle isSelected and confirm the bound checkbox state follows.